The turret glow layers for the inferno turret and the flamethrower turret are hard to read. The local holding the render type is called `cameo`, which says nothing about its role. A cast repeats the type the parameter already has. The pose offset and the color arguments pass plain zeros and ones through casts. I want this tidied so the intent is obvious, with no change to how the layers render, so later edits to these turret layers are less error-prone.

In the render method of this layer, a RenderType is built from LAYER and kept in a local named `cameo`. The method then pushes the pose, scales by 1 and translates by zero. It hands the model looked up by MODEL to the renderer with that render type, its vertex consumer, the packed light, the no-overlay texture, and four color components of 1. Then it pops the pose. The constructor casts `entityRendererIn` to `IGeoRenderer<?>`, which it already is. The translation arguments are float zeros cast to double, and the colors are the int 1 cast to float. None of this is wrong, but the noise hides the real point: the layer sits exactly on the base model, untinted and opaque.

I'll rename the local to `renderType`, drop the redundant constructor cast, write the offsets as double literals, and pass bare 1s, which widen to float on their own. Behavior must stay identical. I'm keeping the scale and translate calls rather than deleting them, because the comments explain them as the neutral pose and someone may tune them later. The flamethrower layer has the same body, so it gets the same cleanup to stay consistent. There's no new behavior to test. A quick visual check that both turrets still show their layer in place is enough.